The ElementsModules factory class uses meaningless names for its parameters and public fields: `clock_`, `f`, `arg`, `b` and `c`. From a name like `b` or `arg` a reader cannot tell that one value is the experiment flags that come with a settings object, or that `c` is its context. I want every parameter and field in this class to have a descriptive name that says what it holds. Behaviour and signatures must stay exactly the same. This fits the wider naming cleanup going on across the module classes.

ElementsModules holds several static factories. `fromClock` and `fromMediaSettings` just return their argument. The others build an instance through one of its constructors. Those constructors set public fields. `clock`, `elementsSourceProvider` and `context` already have readable names, but the flags-only and settings-based constructors store into `f`, `arg`, `b` and `c`. So the class holds two ExperimentFlags fields and two Context fields, and nothing in the names tells them apart. That ambiguity is the real problem. I rename `f` to `flags`. In the settings group, `arg`, `b` and `c` become `settings`, `settingsFlags` and `settingsContext`, so each is clearly tied to the ElementsSettings it travels with and doesn't clash with the existing `context`. For the pass-through parameters I use `elementsClock` and `settings`.

I considered merging the two flags fields and the two context fields. I'm not doing that. Some callers probably read these fields directly, and which field gets populated tells you which factory built the instance. Merging would change behaviour, and this is meant to be a rename only. I also keep every type and the order of every argument.

These are public fields, so any code that reads `f`, `arg`, `b` or `c` from an ElementsModules instance will break until it is updated. I still need to search the project for those accesses. Renaming parameters doesn't touch callers, because Java call sites pass arguments by position. It would be worth a small test that each factory puts its arguments into the correctly named fields, especially that `fromSettings` fills `settings`, `settingsFlags` and `settingsContext` and leaves `flags` and `context` null.